The tracking inspection screen loses photos and behaves badly in several situations. If the activity is recreated while the camera app is open, for example after rotation or when the system kills the process, the returned photo has nowhere to go. If copying the camera image fails, the user gets no feedback and the code may carry on with a bad path. A missing gallery path can crash the screen. A cursor can be left open. Location updates keep running after the screen is destroyed, and they never start when permission is granted late. All of this should be fixed.

Right now the camera flow depends on three fields that live only in memory: currentNumPhoto, sbPathTmp and mImageCaptureUri. onSaveInstanceState saves only the presenter's savedGrapes and indexSavedGrapes. When the camera app is in front and the activity gets recreated, those three fields come back at their defaults. Then onActivityResult copies the image to a null sbPathTmp, or reads a null mImageCaptureUri. So I'll save all three in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll use -1 as the default for the photo number, and I'll rebuild the StringBuilder only when a string was actually stored. The restore goes after initUI and before the presenter is built. It only touches activity fields, so the order doesn't matter much.

The API 24+ copy has three faults. The streams are closed only on the success path, so an exception leaks them. Both catch blocks just print the stack trace. And after either exception, photoPath is still set from mImageCaptureUri.getPath(). That is a content URI path, not a file, so the decode and save go ahead with junk. I'll declare in and out before the try and close them in a finally through a small closeQuietly helper that takes a Closeable and ignores null. The explicit close calls inside the try stay; a second close on a stream is harmless. photoPath gets set only after a successful copy. On failure the user sees the same camera_error toast the code already shows when no photo comes back. On older APIs photoPath still comes from the file URI, as it does today, now through an else branch.

In the gallery branch the cursor is closed only inside the moveToFirst block, so an empty cursor leaks. I'll close it whenever it is non-null. cursor.getString can also return null for the data column. After that, photoPath.equals("") would throw. The final guard becomes a null check plus an empty check, so a null path leaves the slot views alone, the same as an empty path does now. I still need to look at how photoPath is set up before the switch, because the copy-failure branch now relies on it staying empty or null.

For location, initUI registers for GPS updates, but nothing removes them. The listener is the activity itself, so it keeps running and holds the destroyed activity. I'll call locationManager.removeUpdates(this) in onDestroy. If permission was missing on first launch, the user grants it and updates never start. So in onRequestPermissionsResult I'll look for ACCESS_FINE_LOCATION granted and call requestLocationUpdates with the same GPS_PROVIDER, 1000 ms, 0 distance settings. I'll loop up to the shorter of the two arrays. I'm not filtering on requestCode because the permission name is enough. I should check that initUI doesn't already register in a way that would double-register here. Registering the same listener again should simply replace it.

A few edge cases. The Uri is Parcelable, so it can go straight into the bundle. A null sbPathTmp is skipped on save, and restore handles the missing key. removeUpdates should be fine even if updates were never requested, though it's worth confirming that no permission exception comes up on the versions this app targets.

Tests should cover these. Recreating the activity between launching the camera and getting the result should still save the photo into the right slot. A failing openInputStream should show the toast and not call presenter.savePhoto. A gallery result whose path column is null should not crash. An empty cursor should get closed. After destroy, no location callbacks should reach the activity, and granting fine location at runtime should start them.